The test comments in spaceserviceTest, and in setupTest next to it, begin with labels such as "Job 4:" through "Job 9:". The labels number an outside list of jobs that nobody reading the tests can see, so they say nothing to a reader. They will also drift once tests are added or reordered. The wanted outcome is that each comment describes only the behaviour its test pins down, with no numbering, and that no test code changes.

Each test method in spaceserviceTest has a comment above it. Examples are framesDrawEachModeWhereConfigresolutionPlacesIt, offsetsScrollWithinEachModesLimit, hiddenPausesAndVisibleResumes, touchRecordsPointAndResumes, radiusPreferenceIsReadAndFollowed and destroyEndsThread. Every one of these comments opens with a "Job N:" prefix that numbers it within some checklist outside the file. The numbering continues from setupTest, which holds Jobs 1 to 3, into this file, which holds Jobs 4 to 9. That ties both files to an order that the code itself never records. The sentence after each prefix already states what the test checks, for example "-380 at height 800" for the offset and "48" for the touch point.

The simplest fix is to delete the prefix and capitalise the word that follows. I could replace the numbers with cross-references to the method names, but the comments already sit directly above those methods, so that adds nothing. The radius comment is the one exception. Once "Job 8:" is gone, the sentence would start with the bare key "preference_radius". I reword it to "The preference preference_radius …" so that it still reads as a sentence and keeps the key name spelled exactly. The continuation line of the two-line offset comment stays as it is.

setupTest has to change the same way, for Jobs 1 to 3, so that neither file keeps the numbering. This touches comments only. No assertion, fixture or expected value changes, so the tests should pass exactly as before, and no new test is needed. It is worth a quick search for any other leftover "Job" prefixes in the test sources.